In MeetingSettingsHelper2, the scroll-to-setting logic and the alert-dialog helper use opaque local names such as pos, pos2, temp and onDismissListener1. Readers have to trace each array to know which view it belongs to, and what the computed offset means. Rename these locals so their roles are obvious. Behaviour must stay exactly the same: same scroll target, same focus, same dismiss listener wiring.

The scroll block runs only when scrollToView is non-null and attached to the window. It reads the view's position into one int array and the scroll parent's position into another. It then subtracts the parent's y from the view's y, adds scrollParent.getScrollY(), and smooth-scrolls to that value before requesting focus. The comment above the arithmetic already gives the worked example 900 - 200 + 300 = 1000, but the code says pos, pos2 and temp, so the comment has to carry all the meaning. I'll rename them to viewPos, parentPos and targetScrollY, so the formula reads like the comment and temp no longer hides that it is the final scroll offset.

In the dialog method, the local copied from builder.dismissListener is called onDismissListener1. The trailing 1 suggests a clash that doesn't exist in the code around it, so I'll call it dismissListener. It is a method-local, so it doesn't collide with the builder field it's read from. This is a pure rename: no types, conditions or call order change, and it is file-local, so nothing else needs updating. Tests, if any, should confirm the scroll target is the same for the given example and that a non-null dismiss listener is still attached before show().